The alarm service stores each reminder's computed alarm timestamp, in milliseconds, in a local variable called just `a`, in both the one-shot check and the advance-reminder check. The variable is compared against the clock, moved earlier by the lead-time switch, passed to AlarmManager and logged, so the one-letter name makes this timing logic hard to read and review. The comments that talk about "a" are just as cryptic. I'd like the variable and those comments to say plainly that this is the alarm time. Firing, scheduling and log output must not change at all.

Both checking routines in AlarmService parse the todo's `mDateTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and put the epoch milliseconds into a local `long a`. In the first routine, `a` goes into the window test `(a - System.currentTimeMillis()) / 1000`, which must be below 2 and above 0. It then goes to `alarmManager.set` with RTC_WAKEUP, to `setRepeating` with ELAPSED_REALTIME_WAKEUP and a 60-second interval, and into several Log.e calls. In the second routine, `a` is first moved earlier by the `RepeatType` switch: 15, 30, 60, 180, 360, 720, 1440 or 4320 minutes, with "0" leaving it alone. It is then tested against `c.getTimeInMillis()` and `lastCheck` and scheduled with `set` and `setRepeating`, both RTC_WAKEUP.

The problem is readability. `a` means "the moment this reminder should ring", and in the second routine it is the already-shifted moment. None of that shows in the name. The comments make it worse: phrases like "when a - now is 1000..1999 ms" or "within 2 s of a" read like broken English unless you already know `a` is a variable. I'm renaming it to `alarmTime` in both routines, because that is what every use treats it as: the trigger time handed to AlarmManager.

I'm doing a plain rename and keeping the expressions exactly as they are. I could pull the window test into a helper or replace the lead-time switch with a multiplication. That would change structure and needs separate review, and the switch arithmetic has to stay identical. For example, the "4320" case's `3 *24 *60 * 60 * 1000` is int arithmetic whose comment notes it still fits in an int, and rewriting it risks changing that. So every operator, constant, AlarmManager type and interval stays the same. Only the identifier changes.

Edge cases of a rename. First, `alarmTime` must not collide with or shadow anything already in scope in either method, so I need to check the surrounding code. Second, every later reference has to be caught, including any past the scheduling block, such as inside the anonymous TimerTask. In the second routine the variable is reassigned by the switch, so it isn't effectively final and probably isn't captured there, but I should confirm that. Third, the log strings. "setRepeating执行了设置的时间点a=" contains a literal "a=". I'm leaving that text alone so log output stays byte-for-byte the same and anyone grepping for it still finds it. Only the concatenated value changes its source expression. The comments that refer to the variable are updated to say `alarmTime` or "it", so they read correctly again.

Nothing outside these two methods should need to change, since `a` is local in both. The Chinese comment above the switch already says the reminder time is moved earlier by the chosen number of minutes, and it stays as is.

For tests, the point is that behaviour is unchanged. A test should pin down the first routine's firing window: a gap of 1500 ms fires and 999 ms does not, as its comment says. For the second routine, with the alert active, it should fire once the shifted time is within 2000 ms of the check, and not again once `lastCheck` is within 2000 ms of that time. A test should also pin the lead-time offsets per `RepeatType`, for instance "180" subtracting 10,800,000 ms and "4320" subtracting 259,200,000 ms. The values passed to `set` and `setRepeating` should match the shifted time exactly.